PageSizeCalculator reads page and view dimensions through fields named `a` and `b`. It is unclear which one is width and which is height. Meanwhile PdfPageLayout, the code that builds the calculator and uses its results, reads size dimensions through `getWidth()` and `getHeight()` and refers to the calculator's members by descriptive names. The calculator should read dimensions the same way, through the width and height accessors, so the fit arithmetic can be checked at a glance. Page layout and scaling results must stay exactly the same.

The calculator picks a fit strategy from `fitPolicy.ordinal()`. Ordinal 1 fits to height. Ordinal 2 fits within both bounds and then recomputes `widthRatio` from the capped result. Any other value fits to width. The helpers `fitToWidth`, `fitToHeight` and `fitWithinBounds` derive one side from the other using the aspect ratio and round down with `Math.floor`. Throughout, dimensions are read as `.a` and `.b` on `Size`, `SizeF` and `viewSize`. Reading the arithmetic, `a` acts as width and `b` as height. The comment example of 600x800 fitted to width 300 giving 300x400 only works if `a / b` is width over height. So mapping `a` to `getWidth()` and `b` to `getHeight()` is a rename that keeps the behaviour.

The layout code already calls `getWidth()` and `getHeight()` on `Size`, so those accessors exist there. I assume `SizeF` and the view size type offer the same pair. That probably holds, given the layout reads `calculator.viewSize.getWidth()`, but I still need to confirm it compiles for every receiver here. I also considered adding local width and height variables at the top of each branch. I prefer the accessors: they match how the rest of the code reads sizes, they keep each expression self-contained, and every occurrence changes the same way.

I have to preserve the float casts exactly. `(float) size.getWidth() / size.getHeight()` must still cast before dividing, or integer division would distort the ratio in `fitToWidth`, `fitToHeight` and `fitWithinBounds`. The branch asymmetries also stay as they are. Case 1 leaves `widthRatio` at 0, and the default branch leaves `heightRatio` at 0. Callers in the layout multiply by these ratios when they are not fitting each page. That behaviour is out of scope here, and I won't touch it. A zero-sized original would divide by zero in the ratio computations, just as it does now.

PdfPageLayout needs to line up with this class. It has to use `scaledTargetSize` and `scaledSize` in place of `optimalMaxHeight` and `optimalMaxWidth`. It also needs `vertical` in place of `fitEachPage`, `fitPolicy` in place of `resizeMode`, and the `fitTo…`/`fitWithinBounds` method names. It should also call `pdfiumCore.getPageSize`. Besides that, a `PdfViewHandler` interface is needed for the link-handler type. I should also look for any other readers of `.a`/`.b` on these size types.

Tests should pin the numbers in the comments. `fitToWidth` on 600x800 with width 300 must give 300x400. `fitWithinBounds` on 400x400 within 300x200 must give 200x200. For each policy ordinal, a test should fix `scaledSize`, `scaledTargetSize`, `widthRatio` and `heightRatio` for a non-square page. That includes the ratio that stays 0, and an asymmetric case where swapping width and height would visibly change the result.